Tapping a label in the label grid, the search results or the label list opens WallpaperActivity, but each screen force-casts the tapped item to Serializable. If the adapter data isn't serializable, the app crashes with ClassCastException on tap. The mismatch should be caught when the code is compiled, not at runtime.

Right now LabelFragment, SearchLabelFragment and LabelListActivity each take the tapped item from the LabelListAdapter, cast it to Serializable, and put it in the Intent under "entity". The cast only exists to pick a putExtra overload. It also hides the item's real type, so if the element type ever stops being serializable the code still compiles and then fails on tap. My fix is to drop the cast in all three places and remove the unused java.io.Serializable imports. The compiler then picks the overload from the adapter's declared element type, and the code builds only if that type really fits an overload.

Before doing this I need to check which overload gets chosen for LabelListAdapter's element type. I expect Serializable, since the LabelListActivity comment says items must be Serializable. If it resolves to Parcelable instead, the way WallpaperActivity reads "entity" has to match, and that still needs a look. A test should tap an item on each of the three screens and check that WallpaperActivity receives the same entity.